The block sound-effect path in SoundPlayer still uses the old Block field names (simpleSfx, typeId, getSubtype). Block now exposes type, a hasFrames flag and getFrame(), so this case no longer matches the class and must be brought in line. The built file names should stay the same.

In the -3 case, SoundPlayer builds the sound name from pendingSource. If the block is a "simple" sfx, the name is sfx_ plus the type id plus the variant plus .amr. Otherwise the subtype goes between the type and the variant. Block is being renamed across the project. Other callers already use hasFrames, tileX/tileY and pixelX. This method still reads simpleSfx, typeId and getSubtype, which probably no longer exist, so I switch to type, hasFrames and getFrame().

Watch the boolean: the old test is "simple", and the new flag means the opposite, "has frames". So the two-part name now goes with !hasFrames, and the name with the frame goes with the else branch. A test should check both branches. A block without frames should give sfx_<type>_<variant>.amr, and a block with frames should give sfx_<type>_<frame>_<variant>.amr. That confirms the inverted test did not swap them.